The call-forwarding type filter screen keeps its own copy of logic that the auto-dial screen also has: translating forward-to types between stored values, server names and display labels, and the bottom "number of rings" picker. Because the two copies are maintained separately, a fix or label change made in one can silently miss the other, and the two screens then show or save types differently. The call-forwarding screen should behave exactly like the auto-dial screen for these pieces. It should also keep what it does today when no type is chosen.

Today CallTypeFilterActivity has its own getTypeForView, getType and updateType, and its own ring-picker dialog. getTypeForView turns a null type into "". Otherwise it reads the forward_to string array and maps the whitespace-stripped, lowercased data[1], the external and another-phone strings, none, coworker, CallGroup and CCS onto display labels. getType does the reverse, and also accepts the server names "User", "Group" and "ACD". For null it returns null. updateType strips whitespace and lowercases. The rings code builds a Dialog with the PauseDialog style, no title, bottom gravity, a transparent background and the picker_dialog layout. It then bumps zero rings to 1, fills picker_list with RecyclerViewAdapter(this, ringValue, 20), and scrolls to ringValue - 2 when the value is above 2.

AutoDialActivity carries what is essentially the same code. The root problem is duplication, not a single wrong branch. Before I swap one copy for the other, I still need to check that the auto-dial getType handles "Group" and "ACD" the way this screen does. If it does not, this screen would lose those mappings.

There are two obvious options. One is a new helper class. The other is to push the logic into MultipleSelectionNoClearActivity, since both screens extend it. That base is the generic filter activity, though, and forward-to types have nothing to do with most of its users. So I will keep the logic in AutoDialActivity and add static overloads there that take a Context and read the strings and array through it. The existing instance methods will simply delegate, so nothing else in that class changes. updateType has to become static as well, because CallTypeFilterActivity now calls it on the class to find the auto-attendant type that maps to list 27. For the picker, I will move the dialog setup into a static helper on AutoDialActivity that takes the activity and the CallCoverageSettings and returns the Dialog. This screen stores that Dialog in its dialog field, and probably dismisses it when a ring value is picked. RecyclerViewAdapter receives the activity as a callback, probably through SpinnerClicked, so the helper's parameter type must allow both screens to pass themselves.

Null handling is one real difference. The auto-dial getType returns "" for null, but here null means no type has been chosen. So this screen's getType keeps its own null check and only delegates for non-null input. getTypeForView already treats null the same way in both places, so it can delegate directly. The early return when coverage is null stays here, before the helper is called. The helper must keep the zero-to-one ring adjustment and the scroll behaviour, or the picker would open on a different row.

The rest is cleanup. Once the code moves, CallTypeFilterActivity no longer needs the Color, ColorDrawable, Gravity, Window, WindowManager, LinearLayoutManager, RecyclerView and RecyclerViewAdapter imports, and it needs an import of AutoDialActivity. Both static mappers in AutoDialActivity still read index 6 of forward_to, so that array must keep at least seven entries.

A test should pin down the round trips on this screen. "User" should map to coWorker, "Group" and "CallGroup" to call_group, and "ACD" and "CCS" to call_ccs. The another-phone label should go back to another_phone. getType(null) should stay null, getTypeForView(null) should stay "", and unknown values should pass through. The auto-attendant label should still select list 27. For the picker, a coverage with zero rings should end up at 1, and the returned dialog should be the one held in the field.